Two things go wrong in the agent's chat today. First, when the user sends a message, the model that decides whether it is a chat question or a phone-control request sees only that one message. Follow-up questions like "and the other one?" lose their meaning, even though the app already has a setting for how many earlier rounds of conversation to keep. Second, after a control task finishes or fails, the old task-detail view still lists its plan's subtasks as PENDING. It should show how the run actually ended.

In `startTaskInternal`, the non-skill path reads `onDeviceIntentRouterEnabled` and then calls `intentRouter.classify(prompt, preferOnDevice)`. The router builds a message list with a single user entry holding the prompt, so the model has no earlier turns to resolve references against. `maxContextRounds` is a stored preference, but this path never reads it. The execution loop that follows the plan writes steps and returns a summary, but it never touches the plan's subtasks. Whatever status they were created with, probably PENDING, is what `messagesOf` and the old task detail keep showing afterward.

For history, I will widen `classify` with a `history` list of `ChatMessage` that defaults to empty. Both the on-device and remote paths will send it ahead of the classification prompt, and other callers keep working unchanged. In the runtime I need the conversation as it was before this task. I will capture `_uiState.value.messages` at the top of `startTaskInternal`, before the state is reset for the new run, so the current prompt is not sent twice. A small helper, `lastRounds`, turns that into `ChatMessage`s. It finds the indices of user messages, keeps the last N of them, and takes everything from the first kept one to the end. That keeps each kept user message together with whatever followed it. If the setting is 0, or there are no user messages yet, the helper returns an empty list. Roles pass through as stored, so the assistant's replies travel as they are.

For subtasks, marking them one by one would need the model to report which subtask each action serves, and it does not. Instead I will treat the run's outcome as every subtask's status. A local suspend `ended(status)` maps all subtasks to that status through `updateTask`. It is called with COMPLETED when the executor reports `finished`, and with FAILED in the other three exits: no parsable action JSON, an unsuccessful action, and running out of `maxSteps`. The error paths must record FAILED before they throw, otherwise the thrown error would skip the update. That is why the elvis branch becomes a `run` block.

One thing still needs a look: whether the uiState copy in `startTaskInternal` clears or replaces `messages`. Capturing them first makes me independent of that either way. I also want the history text to match what the chat showed the user, which `AgentChatMessage.content` should give.

Tests should pin both outcomes. With `maxContextRounds` set to 1, after two arithmetic rounds, the prompt sent for a third message should begin with the second round's question and answer and should not contain the first round. After a one-step control task finishes, the old-UI task detail should show the subtask as COMPLETED with no PENDING text anywhere.